The exposure callback in the news video card holder no longer lines up with the method names the shared ExposureHelper.ExposureCallback contract uses for item-visible, item-invisible and exposure events. The holder should implement that contract so exposure reporting keeps compiling and reaching its listener.

The holder passes an anonymous ExposureHelper.ExposureCallback, along with data.getVideoId() and 4, into a helper. It overrides onViewShown and onViewHidden as empty bodies, and onItemAction, which forwards the VideoItem and the shown and total durations to listener.onItemAction. Other fragments that attach the same callback type are being moved to one naming scheme: onItemVisible, onItemInvisible and onExposure. Until this holder follows, its overrides will not match the interface and the build breaks. I am only renaming the overrides. Wrapping or adapting the interface would keep the mismatched names alive.

Parameter order matters here. One other caller swaps which argument it treats as exposed time and which as total. Here I keep shown before total and forward them unchanged, so listener.onItemAction keeps its current meaning. The listener's own method name stays as it is. The visible and invisible hooks stay empty. A test should check that an exposure event reaches listener.onItemAction with the same item, shown and total values, in the same order.